Saving an action for a contact that already has one for the same widget should replace the existing action in a single step. Today every caller has to try an insert, detect the refusal, and then issue its own update. That repeated logic is easy to get wrong, and it is needed in more than one place.

Right now ActionTypeClickListener builds the values and inserts them into the "actions" table. If the insert returns null, it issues an update keyed on the lookup key and widget id. BookmarksThumbnailMaker does the same thing with a url-keyed update. The null comes from the content provider's insert, which uses plain SQLiteDatabase.insert, so a conflicting row just fails. I'd rather fix this once in DatabaseContentProvider. Both insert and bulkInsert should use insertWithOnConflict with CONFLICT_REPLACE, so a row whose key already exists replaces the old one. Then the listener only needs a single insert call.

This only works if the actions table's unique constraint really covers lookup key plus widget id, so I still need to check the schema. Replace also deletes and re-adds the row, which may change its rowid, and anything that relies on that id needs checking too. In the thumbnail maker, I'll drop the null check but keep the fallback in the catch block, and reword its comment to match. A test should insert the same contact twice for one widget and confirm that exactly one row remains, holding the second action.